On the reset-password screen, a verification code the user has already received is lost when the fragment is recreated, for example after rotation or process death. The code should survive recreation so the user can finish resetting their password without requesting a new one.

ResetPasswordFragment keeps verificationCode in a field. On creation it reads only userName from the arguments bundle, so on recreation the field starts out empty. Whatever set verificationCode earlier, probably a presenter callback after the code was sent or verified, is not run again, so the reset flow loses its state. The code is not known when the fragment is built, only at runtime, so it cannot go into the arguments. The usual approach is to write it into the instance-state bundle in onSaveInstanceState and read it back where the arguments are read, when savedInstanceState is not null.

Bundle.putString accepts null, so a null code before it is received saves and restores as null, which is fine. I still need to check that nothing later in setup overwrites the restored value, and that the restored code actually reaches the presenter or view where it is used. A test should recreate the fragment after a code is set and confirm the same verificationCode is there afterwards.